The Robolectric tests for the check list (and the comments tests beside them) call the shared test bench through a reflection helper. Its comment says the bench is private to its package, yet other tests already call it directly. Each of these tests also repeats the same few lines that fill the STATION table from the stations XML. Calls made by method name compile without any checking, so a rename or a wrong argument only shows up when the test runs. I want these tests to call the bench directly, with typed calls, and to stop repeating the station import.

Right now CheckListTest has a static helper, banc(name, args...), that looks up Banc by its class name. It scans the declared methods for a matching name, makes that method accessible and calls it. Every result comes back as Object, so preparer, nouveauLogin, inscrire and demander all need casts. demander has to be given an explicit new String[] so the reflective call lines up with its parameters. The comment above the helper says Banc is private to its package. But Banc is declared public final class, and MonProfilActivityTest already imports it and calls Banc.preparer, Banc.nouveauLogin, Banc.inscrire and Banc.connecter directly. So the workaround is no longer needed. CommentsCheckTest carries a copy of the same helper.

The cost is real. Matching by name alone means a renamed method, a changed signature or a wrong argument count all compile fine and fail only at runtime, as a NoSuchMethodException or an IllegalArgumentException. Direct calls let the compiler check every one of them and remove the casts. I still need to confirm that demander and attendre are public, as the other methods already are. I also need to confirm that demander takes the service name plus varargs String, so a call like Banc.demander("setTag", "sessionKey", cle, ...) resolves. CommentsCheckTest already forwards a String... array, which fits a varargs signature.

The second duplication is the station import. CheckListTest, CommentsCheckTest, MenuLateralTest and MonProfilActivityTest each open a DHelper writable database, run Xmlparser.insert2db on R.xml.stationsparis into "STATION" and close it. MonProfilActivityTest even has its own private importerStations. That setup belongs in the bench next to preparer. I'll add a public static importerStations() to Banc that takes the context from RuntimeEnvironment.getApplication(), so it needs no arguments. It must run after preparer, as every caller does today. I'll check that the application preparer returns is the same one RuntimeEnvironment hands back, so the table is filled in the database the activities read.

Once the helper and the import are gone, several imports in the test classes become dead: SQLiteDatabase, DHelper, Xmlparser and java.lang.reflect.Method. Banc needs to pick up the SQLiteDatabase, DHelper and Xmlparser imports instead. Looper and ShadowLooper stay in CheckListTest as long as some remaining test uses them, and I'll check that.

CheckListTest also holds four @Ignore'd tests about known defects: a short filtered list that keeps asking the server for more, a duplicate after the offset-based "load more", a new check missing after returning to the list, and clearing the station search not restoring every station. They never run, and the @Ignore import exists only for them. I'm taking them out of this class, along with the Ignore import in both classes. Whether those defects are tracked somewhere else still needs a look, so the knowledge isn't lost.

Most call sites change mechanically: banc("attendre") becomes Banc.attendre(), and the two demander calls drop the array wrapper. The active tests keep the same assertions, so passing suites are what pin this down. That means the pull-to-refresh ordering, the category filter round trip and the MakeACheck flow, which ends with four tags returned for the user. MenuLateralTest and MonProfilActivityTest should keep passing on the shared importerStations.